The object that stands for a trashed note calls its text "name" and its row id "count". That misleads anyone working on the trash feature. Every caller should work with a trash note whose fields match the trash table's note and id columns.

Today every place that trashes a note builds a NameCount from the text and 0 and hands it to noteDao.saveNameCount. This happens in SaveNoteTask for a single note (case 0) and for a batch (case 5), and also in MultiTask and RemoveNotesTask. The DAO's insert adapter binds the fields to trash_notes_table's `note` and `id` columns. So the "count" is really a row id, and the 0 means "let the table number it" through nullif. The naming hides that, and readers of the Dispatcher and the tests see item.name where they mean the note text.

I want a dedicated value type for the trash row, with final `note` and `id` fields, and I want it used across the DAO and its callers. Keeping NameCount and just renaming its fields would leave a generic name on a table-specific row. I leave saveNameCount's name alone for now, so only the argument type changes and the callers stay small. Any other user of NameCount, in files not covered here, still needs a look. The trash screen and DB tests should confirm that saved texts come back through getTrashNotes in the `note` field, and in the same order.